Scrolling to the top of a chat to load older messages breaks after the first page. The next request is anchored on a date header rather than on a real message, so older history doesn't load properly. Paging should reach the oldest message, with each page keeping its own date header.

When `ChatViewModel` loads previous messages, it passes `chatMessageList.firstOrNull()` to `loadPreviousMessages` as the cursor. Each page of older rows is prepended to `chatMessageList`, and the list mirrors the display order. That means the first element is usually a date header, an item with `chatMessageType` DATE, and not a stored message. Anchoring the query on that header probably gives a wrong timestamp or id, so the next page is wrong or comes back empty. The fix is to take `firstOrNull { it.chatMessageType != ChatMessageType.DATE }`, the first real message. I keep the display order as it is, because the list has to match what is shown. The comment above the prepend needs the same correction.

A test should send enough messages on the same day to need two pages, then scroll to the top. It should check that "message 1" loads, that the load-more item disappears, and that the message adapter holds all 30 messages plus two date headers, one per page.